The vocabulary/grammar "more" screen (MoreVocabGrammarFragment) no longer builds against the reworked shared fragment base and callback interfaces. Hilt can no longer be relied on to fill in the fragment's superclass implicitly. The base now expects the view-binding inflater to be supplied differently. The vocabulary, sentence and grammar callbacks now hand over non-null values. The search box's inner text field is looked up through an unrelated library's resource class. The screen should compile and behave exactly as before: same search styling, same item handling, same Hilt injection.

The fragment extends the generated Hilt_MoreVocabGrammarFragment but carries a bare @AndroidEntryPoint. That only works when Hilt's bytecode step rewrites the superclass to BaseFragment. Sibling fragments such as GrammarFragment, TipsFragment, ListenSeeImageChooseAudioFragment and QuestionFragment are moving to @AndroidEntryPoint(BaseFragment::class). QuestionFragment is even switching from extending BaseFragment directly to its Hilt_ class. So I name the base explicitly here too and add the BaseFragment import. Without the explicit value, the generated parent would not be tied to BaseFragment.

BaseFragment probably now declares the binding inflater as an abstract getter method rather than a Kotlin property. The other fragments all replace the `override val bindingInflater` property with `override fun getBindingInflater()` returning the same `::inflate` reference. I do the same here, returning FragmentMoreVocabGrammarBinding::inflate. Keeping the property form would fail to override anything. The returned function type is unchanged, so how the base inflates the layout should stay the same, though that is worth a glance in BaseFragment.

The callback interfaces VocabularyCallBack and GrammarCallBack2 now appear to declare non-null parameters. GrammarFragment and TipsFragment already drop the `?` from their view holder parameters, and ListenSeeImageChooseAudioFragment drops it from its string. Kotlin will not accept a nullable parameter type as an override of a non-null one. So I make the view holder non-null in the word, sentence and grammar callbacks, and make `str` non-null in the sentence callback. I need to check that the bodies contain no null checks on these values that now become dead or trip warnings. I also need to check that every adapter invoking these callbacks never actually passes null, because a null from a platform-typed caller would now fail at the call boundary rather than inside the body.

The search field lookup reaches `search_src_text` through com.hbb20.R. That id really belongs to AppCompat's SearchView layout, and it only resolved there because resource ids leaked across libraries. I reference androidx.appcompat.R.id.search_src_text instead, which is where the view is defined. The cast to SearchView.SearchAutoComplete still throws if the view is missing, so the comment stays accurate. A useful test would open this screen in both night and day modes. It should assert that the search text and hint colours are white and black respectively, and that tapping vocabulary, sentence and grammar items still runs the type-1 paths without crashing.